The account repository no longer lines up with the `UserApi` contract it implements. Several of its overrides use names the interface probably no longer declares: `getProfile`, `uploadProfilePicture`, `switchLanguage` and `setPrimaryCard`. The profile image download also returns an unclearly named type, `f0_2`, rather than a plain response body. As a result, the data layer does not build against the current interface, and callers cannot reach these account operations under the names they expect. The repository should satisfy `UserApi` as it stands today, with each operation keeping its current behaviour.

`AccountRepositoryImpl` wraps `accountRemote` and `preferenceStorage`. `getProfile` calls `registerAccount` and stores the profile and language only on success. The update, photo upload and `setPrimaryCard` paths each call `getProfile` when the remote result is a Right, then return their own result whatever the reload does. `switchLanguage` saves the language only after `requestOtp` succeeds. `downloadProfileImage` is typed as returning `f0_2`, whose meaning is unclear. The overrides appear to have drifted from `UserApi`: the interface probably declares `getUserProfile`, `uploadProfilePhoto`, `deactivateAccount`, `resendEmailVerification`, and a download returning `ResponseBody`. Other repositories in the same area are also being aligned with their interfaces at the same time.

I will rename the overrides to those names, retype the download to `okhttp3.ResponseBody` and drop the `f0_2` import. The internal reload calls then go through `getUserProfile`. One alternative is adding forwarding methods under both names, but the old names would not override anything and would only add confusion. So I will rename them and leave every method body untouched. Several names now read oddly against what the bodies call: `deactivateAccount` calls `requestOtp` and saves a language, and `downloadProfileImage` calls `verifyOtp`. That mismatch is unclear to me. It deserves a separate look rather than a silent change here.

Any callers of the old names, or of the download's old type, need updating. That includes view models, DI wiring and test fakes of `UserApi`, and I still need to search for them. Tests should pin the behaviour that has to survive the rename. `getUserProfile` writes the profile and language only on a Right and leaves both untouched on a Left. The update, `uploadProfilePhoto` and `resendEmailVerification` trigger exactly one reload on success and none on failure, and return their own result even when the reload fails. `deactivateAccount` stores the language only when the remote call succeeds.